The transitions, including SlideTransition, check their non-null parameters through a helper, vh.i_2, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check across the codebase, so the intent is obvious and failures report the parameter name in the usual way.

Today SlideTransition calls i_2.h on direction in both branches of its constructor's mode switch. In createTransition it calls i_2.h on fromScreen and toScreen before choosing which screens to animate. The name i_2.h is unclear. Anyone reading the code has to look it up to learn that it is only a null guard. I'll switch these calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and swap the import. The mode logic and the direction assignment stay as they are. Doing it project-wide is better than wrapping or renaming i_2, because a wrapper keeps a needless extra layer.

The same swap is needed in IdentityTransition, BackwardTransition, ForwardTransition, ViewVisibilityRunnable, the tutorial step classes and FlashController. FlashController's apply uses i_2.i rather than h. I still need to confirm that i, h and the standard check all throw the same exception type with a comparable message, and the same goes for any other i_2 callers. A test should pin this down: passing null for direction, fromScreen or toScreen throws, and the message names that parameter.